The menu search mapper in ActionMapper relies on small in-house collection helpers, `ListUtils.addAll` and `ListSorter.sortWith`, for operations the Kotlin standard library already offers through `CollectionsKt`. The same duplication appears across many files, each with its own helper class. We want this file to use the standard library for these calls. Search results and their ordering must stay exactly as they are. The aim is to drop the redundant helper dependencies and keep collection handling consistent across the codebase.

Right now ActionMapper collects option names per group into `groupNames`. It then appends them to `optionNames` with `ListUtils.addAll`. After matching, it sorts the three buckets with `ListSorter.sortWith`, each only when it holds more than one element and each with its own comparator: `nameMatches`, `descMatches` and `optMatches`. It then joins the buckets with `CollectionsKt.plus`. The file already imports `kotlin.collections.CollectionsKt` and uses it for `plus`, so these two helpers are the odd ones out. The same clean-up is happening in other mappers. They replace CollectionUtilsKt, MutableCollectionsKt, MutableLists and similar helpers with `CollectionsKt` and `SequencesKt`. I'm following that pattern instead of keeping a local wrapper.

The swap is `CollectionsKt.addAll(optionNames, groupNames)` and `CollectionsKt.sortWith(...)` with the same comparators. After that I drop the `collections.ListSorter` and `collections.ListUtils` imports. I still need to check that the old helpers had the same semantics as the standard functions. Append order must match and sorting must happen in place, since the bucket lists are mutated and then concatenated. I also need to confirm whether `sortWith` was stable. The `size() > 1` guards and the empty-Success case stay as they are. A test should pin down bucket order (name, then description, then option matches) and the within-bucket order under each comparator, including ties. It should also cover the empty-result Success.